In computeResult, the method that returns an Err starts with a local set to SUCC_NO_ERROR, then overwrites it with the result of ComputeNoCard and returns it. The initial value is never read, so this is noise. The method should simply return the call's result, with no change in behavior.

Right now computeResult declares a local Err e and sets it to Err.SUCC_NO_ERROR. It then works out a scale from the two face rectangles and adjusts computeWidth, resetting it to 240 if it ends up at or below zero. After that it assigns e from skinAnaProc.ComputeNoCard(oriImage, posRect, computeWidth, picBrightness) and returns e. No path reads e before that assignment, and there is no early return, so the SUCC_NO_ERROR default never reaches a caller. The variable only hides the fact that the method's result is exactly ComputeNoCard's result.

I'll drop the local and return the ComputeNoCard call directly. The width computation and the fallback to 240 stay exactly as they are. Callers get the same Err as before, so nothing else needs to change. I don't think a new test is needed. If one exists, it should check that computeResult passes through whatever Err ComputeNoCard reports.